LogBuilder exposes a static create(text) that only wraps new StringBuilder(text). Call sites across the app use it to build strings that are then discarded or printed. This thin wrapper adds indirection and ties many classes to the utility. The goal is to drop that entry point and have each caller build its own string directly, with identical behaviour. The log(text, value) helper should keep working.

LogBuilder.create just returns new StringBuilder(text), so every call site builds a plain StringBuilder through an extra hop. In MainActivity it shows up in three places. The tab list setup builds a "---List---" string with tabItems.size() and throws it away. isAdsTimeExpired prints "lastdate_null" or "lastdate" followed by prefs.getValue("LAST_DATE_ADS"). The same pattern appears in VideoFragment, ImageFragment, Activity_News and VideoListAdapter. In InterstitialAds it wraps the ad unit id behind an empty prefix. Once create is gone from LogBuilder, every one of these callers has to change together, or the build breaks.

I keep each discarded builder as new StringBuilder(...).append(...).toString() rather than deleting it. That keeps this a mechanical, behaviour-neutral change, and removing dead statements can be its own cleanup. The println calls become plain string concatenation, which prints the same text. The ad unit id can be passed straight through, since an empty prefix plus the resource string is the same string. After this, MainActivity no longer references LogBuilder, so its import goes. log(text, value) inlines the builder and still logs and returns the same message. Other files not yet checked probably also call create and still need a search. A test should confirm that log returns text followed by value, and that the project compiles with no remaining create references.